AdData, AlertData and ProjectsData each carry their own copy of the same logic: open a stored XML file, parse it, close the stream, and return the result, or null when the file is missing or does not parse. That logic should live in one shared place, so a fix or change is made once and the three cannot drift apart.

Each Parse method in AdData, AlertData and ProjectsData calls OpenFileInputStream and returns null if the stream is null. It then builds its own xml object and calls parseXmlFile(is, false). It closes the stream, logs any IOException under its own tag, and returns the object only if parsing succeeded. The only real difference between the three is which xml class gets built. The shared base class XmlData already owns OpenFileInputStream, so the common step belongs there as a protected generic helper.

I have the caller build the xml object and pass it in, with the helper typed as T extends NorbeRaXml. That keeps each subclass's concrete return type, and the base class never needs to know the constructor arguments. It does mean the object is built even when the file is missing, which costs little. The IOException log tag becomes "XmlData" instead of the subclass name. After the move, the subclasses drop their java.io imports.

Tests should cover three cases: a missing file, which must return null; a parse failure, which must return null; and success, which must return the same instance that was passed in. Each case should also confirm the stream is closed.